The navigation shell no longer compiles against the lambda classes it builds. Classes such as DeepLinkNavigationJob, ContentActionHandler, ActionDispatcher, RequestLoginFunction and MainShellSyncCoroutine call back into the shell under their own member names (for example setPendingRoute, navigateWithAuthGate, navigateToAuth, requestLogin, closeSearchOverlay, isAppRoute, routeAliases). They also pass the nav controller, keyboard and states as their own types. DeepLinkNavigationJob now expects a ShellNavController and a DeepLinkTarget, and two remembered-callback classes have new names. The shell should build again and keep its current deep-link, auth-gate and search behaviour.

The shell file builds several remembered objects inside its composable. The shell action slot is a NavigatorThunk over the navigator. The onboarding done callback is a NavigatorControllerLambda over the navigator and nav controller. The deep-link effect is a DeepLinkNavigationJob that receives activeLink, the signed-in flag, the nav controller, keyboard, search view model and a handful of mutable states. Its helpers (dismissSearch, setGuestBrowsing, requiresAuth, rememberRouteAndOpenAuth, navigateWithAuth, openAuthGate) take ShellNavController, SoftKeyboard and MutableValue. The route sets are PATH_ROUTES, GUEST_TAB_GRAPHS and TOP_LEVEL_GRAPHS.

The lambda classes no longer line up with that. DeepLinkNavigationJob's constructor now takes a DeepLinkTarget first and a ShellNavController where it used to take a Navigator. The thunk and controller lambda now go by ValueProvider and NavigationAction. The lambdas also reach back into the shell through names the shell does not define: routeAliases, railGraphRoutes, tabGraphRoutes, closeSearchOverlay, setFlag, isAppRoute, setPendingRoute, navigateWithAuthGate, navigateToAuth and requestLogin. They pass RouteNavigator, a plain Object keyboard and unnamed.MutableState, not the shell's own types. So the build breaks on both sides.

I could rename the shell's helpers and retype their parameters to match the lambdas. But the composable body calls those helpers directly with ShellNavController, SoftKeyboard and MutableValue values, so every internal call site would need to change too. I could also edit each lambda class to use the shell's names. Those classes are shared and already committed to their own signatures, as the DeepLinkNavigationJob field change shows. The smallest change is a thin public layer. Three static fields alias the existing route collections, and a set of static methods cast their arguments and forward to the existing private helpers. The composable code and the helpers keep working as they do now, and the lambdas get exactly the signatures they call. At the call sites, I swap the imports and constructors to ValueProvider and NavigationAction, and cast activeLink to DeepLinkTarget, since its declared type is probably wider than the new parameter.

Some edge cases to keep in mind. Every forwarder except isAppRoute casts: RouteNavigator or Object to ShellNavController, Object to SoftKeyboard, unnamed.MutableState to MutableValue, and Object options to Block1. If a caller ever hands in a different implementation, the failure is a ClassCastException at the call, not a compile error. navigateToAuth and requestLogin both end in openAuthGate; they differ only in that requestLogin takes the controller as Object. The aliases are the same collection instances, not copies. Anything the lambdas do to them is visible through the original names too. The activeLink cast throws if the value is ever something other than a DeepLinkTarget. setFlag casts the state it is handed to MutableValue and forwards to setGuestBrowsing.

Beyond this file, the other lambda classes (ContentActionHandler, ActionDispatcher, RequestLoginFunction, MainShellSyncCoroutine) still need a look to confirm each call matches a forwarder's arity and parameter order. That matters most for setPendingRoute, which takes the route last, and navigateWithAuthGate, which takes the route just before the options. ValueProvider and NavigationAction need to accept the same constructor arguments, including the trailing byte selector, that the old classes did.

For tests, I want the shell to compile and the deep-link effect to construct with the cast target. The test should also pin down that each forwarder reaches the right helper with its arguments unchanged. A signed-out navigateWithAuthGate should store the pending route and open the auth gate. A signed-in call should navigate directly with the given options. closeSearchOverlay should close search the same way dismissSearch does. isAppRoute should agree with requiresAuth for sample routes. routeAliases, railGraphRoutes and tabGraphRoutes should be the same instances as PATH_ROUTES, GUEST_TAB_GRAPHS and TOP_LEVEL_GRAPHS.